The pager adapter in the controls package is called TabPagerAdapter, but it has nothing to do with tabs. It only shows a fixed list of ready-made views. The skin screens, the skin detail screen, the navigator and search all use it for plain view lists, so the name misleads readers. It should carry a name that says what it does, and behaviour should stay the same.

Today NaviSkin builds an ArrayList of two pages, mLocalView and mRecommendView, and passes it to a TabPagerAdapter, which it then sets on mViewPager. NaviSkinDetail, Navigator and SearchActivity do the same with their own view lists. None of these callers use the adapter for anything tab-specific; the tab buttons are wired up separately. So the class name describes one of its users, not the adapter. I'm renaming it to ViewListPagerAdapter rather than adding a second class, because two adapters with the same job would drift apart. The constructor still takes the same list of views, so only the name changes.

The rename has to reach every import, field type, constructor call and comment that mentions the old name. That includes the SearchActivity comment explaining why the history pages are built before the adapter. The class file itself has to be renamed as well. I should still search the whole project, including any other references in code or configuration, so nothing is left pointing at TabPagerAdapter. There is no new behaviour to test. A clean build and a quick swipe through each pager are enough to confirm the pages and their order are unchanged.